Several activities still look up views by calling findViewById and then casting the result to the concrete view type. This happens in the Kotlin pre-pay screen and in other activities. The casts are noise, they trigger redundant-cast lint warnings, and they hide the type the caller actually wants. The lookups should read cleanly, with no change in behaviour.

In the pre-pay activity's onCreate, the title TextView, the two AppCompatButtons button1 and button2, and the UpScrollView inside the ad-list subscriber are all fetched with findViewById<View>(...) and then an explicit as-cast. findViewById is generic, so the cast is redundant. I can pass the wanted type as the type argument, as in findViewById<TextView>(R.id.title). That gives the same result without a second step. I prefer this to view binding or synthetic accessors because it keeps the edit small and local, and it matches how the file already looks up other views, for example the ImageView in the file activity.

Behaviour stays the same. The calls still return the same views, and a wrong type would still fail at runtime, so there are no new edge cases. The click handlers, the tracking calls and the adapter setup are not touched. The Java activities get the same cleanup through target typing, and an import that is no longer used can be dropped there. I should check that no remaining reference still needs the AppCompatButton import. There is no new logic for a test to cover. A build plus a quick launch of the screen should be enough.